Border detection in DataPoints never examines the last row or the last column of the flags grid as neighbours. Points next to the bottom or right edge can miss an opposite-sign neighbour and fail to be flagged as border points. The window scan should cover the whole grid.

The neighbourhood scan around each point clips its window with Math.min(flags.length - 1, ...) for rows and Math.min(flags[i].length - 1, ...) for columns. Both loops use a strict less-than, so the upper bound is already exclusive. Subtracting one as well drops index flags.length - 1 and flags[i].length - 1 from every window. As a result, a point whose only opposite-sign neighbour sits in the final row or column is not marked as a border. The comment about cell (20, 5) describing rows 5 to 35 and columns 4 to 6 "clipped to the grid" shows the intent is to clip at the real edge, not one short.

The fix is to clip at flags.length and flags[i].length. Combined with the strict comparison, that is exactly the valid index range, so no out-of-bounds access is added. The lower clip with Math.max(0, ...) is already correct and stays as is. A test should use a small grid whose only sign change is between the second-to-last and last row, and likewise for columns, and assert that those points come out as borders.